The share-to-friend list's checkbox handler does not fit the fragment as it stands. It expects a different owner object and reads the checked-users map as a plain field. The list should build again, and checking or unchecking a friend should still update the fragment's selection.

Each bind of the share-to-friend row passes the fragment itself, along with the holder and the row's item, into ShareCheckedListener. The fragment keeps the checked users in selectedUsers, a HashMap from user id to an Int. Because it is an ordinary Kotlin property, Java code sees it only through a getter. The listener probably now takes a small wrapper around the fragment and reads selectedUsers straight off that wrapper's this$0 field. The current call no longer matches it. The wrapper's name, ShraeToFriendFragment$_initView$1, is unclear, but it is a public final class with a single constructor that takes the fragment.

I will expose selectedUsers with @JvmField so Java reads the field directly. At the bind site, I will wrap the fragment in that class, keeping the holder and item arguments as they are. I prefer this to changing the listener back to accept the fragment, because the listener's new constructor is the contract I need to meet. A test should check that toggling a recycled row adds and removes the user shown in that row in the fragment's selectedUsers.